The detach code in BoardPiece and the screens is cluttered. It copies actors into throwaway Actor-typed locals before removing them, keeps imports it no longer needs, and casts Gdx.gl to an Android-only backend class. Clean this up so the code reads plainly and no longer depends on the Android backend, with removal behaviour left exactly as it is.

Right now BoardPiece's detach path assigns the label to a local Actor called labelActor. It reads that local's parent and passes it to removeActor(labelActor, true) before nulling label. The local adds nothing. Label is already an Actor, so getParent and removeActor work on it directly. Once the local goes, the Actor import in this file is unused and goes too. The same pattern turns up in the screens' selfActor and pic locals and in ResetTask's redundant cast. I'm cleaning those up the same way, and I'm replacing the AndroidGL20 casts with plain Gdx.gl calls.

Behaviour has to stay identical. The null-parent check remains, so a label that was never attached is still skipped. The label is still removed before the piece's own parent is consulted. The comment's assumption that label is non-null is unchanged. A test should confirm that a detached piece leaves its label out of its group and that a label with no parent doesn't throw.